Event posting across the app, including DeviceConfigPresenter's rename flow, goes through `b1.c_2.c().i(...)`. That call is unclear, and readers can't tell what bus or method is involved. Events like MessageDeviceChangeEvent should be posted through the standard greenrobot EventBus API so the code is readable and consistent.

After a successful name change (resultCode == 0), DeviceConfigPresenter posts a MessageDeviceChangeEvent with the device's cid and false through `c_2.c().i(...)`, then shows the new name. The names `c_2`, `c()` and `i()` say nothing about intent. The call pattern looks like get-default-bus then post. Subscribers elsewhere probably register with the greenrobot bus, so the sender should visibly use that same bus. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't keep a local wrapper, because a wrapper would just hide the API again.

This has to be done consistently across every sender: the advance-config and add-config presenters, DeviceManager, DeviceHelper, the alarm fragment and push processor, and UserHelper. Otherwise events split across two bus instances and some subscribers go silent. I still need to confirm that `c_2.c()` really is the default greenrobot instance and not a separate bus. A test should check that a subscriber on the default bus receives MessageDeviceChangeEvent after a successful rename and receives nothing when resultCode is nonzero.